Two upgrade tests fake the device's side of the conversation instead of driving the app through it. The battery test (UPG-7) pushes a "battery upgrade succeeded" callback straight in, so it never covers what users see when a battery upgrade fails: the retry dialog, and a retry that then works. The forced-update test (UPG-2) hands the home a version report the app never asked for, so the app's own version query to a newly linked aircraft goes untested. Both tests should run the real flow from a linked aircraft, so that regressions in the failure-and-retry path and in the version query are caught.

Right now `batterySuccessOpensTheResultScreen` builds the battery watcher and then fires `Ap03NotifyOnBatteryUpgradeResultListener` with a success code through `Devices.notify`. It checks that `FirmWareUpgradeFinishActivity` starts with `UPGRADE_RES` 0. The forced-bar test links the aircraft first and builds the home. It then fires `Ap03OnIntegrationUpgradeGetVersionStatusListener` by hand with `DEVICE_VERSION`. Both tests start at the final callback. Nothing proves that the app reaches that callback through its own requests to the aircraft.

For UPG-7 I want the failure branch, which matters more to users. I set the simulated native layer to report battery upgrade error 7. Then I bring up a real link: set `Devices.ap03`, call `PVSDK_W4_API.get().initWifiSdk()`, start the SDK connection with 4, and wait until `isAp03Connected()` holds. Only then do I build the watcher with 80. The test waits for a showing `AlertDialog`, clicks its positive button, and expects the same result screen with `UPGRADE_RES` 0. That success after the retry assumes the simulated error only hits the first attempt. I still need to check how the shadow treats the error on the second try. If it fails every time, this test would hang in `waitForStart` rather than fail clearly. I am renaming the test to `batteryRetrySucceedsAndOpensTheResultScreen` and updating its comment so the name matches what it covers.

For UPG-2, the order matters. The home and its `CommonPresenter` bar have to exist before the aircraft comes up. Otherwise the version answer may arrive before anything is listening for it. So I move the link setup (`ap03`, `ap03Activated`, `initWifiSdk`, `startSDKConnect(4)`) inside the try block, after `homeBar(home)`. I drop the manual version notification. The app asks the linked aircraft for its versions 2.5 s after the link comes up. That delay is probably posted on the main looper, so real waiting alone will not trigger it under Robolectric's paused looper. I could idle the looper once for the full delay before waiting. I prefer to advance it by 100 ms on every poll inside `waitFor`. That does not hard-code the 2.5 s figure. It also lets the reply, which the simulated device delivers after its own delay, be handled on whichever pass it lands. The cost is that looper time keeps moving while the test waits, so any other scheduled work also runs. That is acceptable for a home screen under test.

The assertions stay the same. The sidebar is visible with the `AP03_Upgrade_6` text, `updat_packet[0]` is 2, and the close button is gone. The match file still sets AC to 1.0.3–1.0.5. So the version the simulated aircraft reports when asked must still fall below that range. I need to confirm that the shadow's default AC version does.

Beyond this file, the simulated native layer needs a way to report a battery upgrade error, reset between tests. `PVSDK_W4_API` and `java.time.Duration` need importing here. The teardown in the finally block should still close out the link that now starts inside the try. The account tests are being moved toward real flows in the same spirit, for example choosing the rain-proof mode on the aircraft.

Together the two tests should pin down three things. A battery upgrade failure from a linked aircraft shows a retry dialog. Accepting the retry leads to the result screen with a success code. A linked aircraft below the match range, once the app queries it unprompted, gets the forced bar with no close button.